The comment, collection and playback test classes each clear DbAccess's saved login session before every test with identical copied reflection code. DbAccess keeps the preferences of the first test's application, so the clearing is needed. It should be done once, consistently, and every test should still start logged out.

Right now CommentTest, CollectTest and PlayTest each carry a @Before method, clearSession. It reflects into DbAccess's private "editor" field, reads it statically, casts it to SharedPreferences.Editor and calls clear().commit(). That is needed because DbAccess keeps its editor from the first test's application, so one test's logged-in state would leak into the next. The three copies are identical, and any further JobTest subclass would have to remember to add a fourth.

I want to drop the per-class methods and their now-unused imports (SharedPreferences, Before, Field) and keep the DbAccess import where it is still used. The clearing then has to happen once for every JobTest subclass, most likely in the base class. I still need to confirm that JobTest does this and that it runs before logIn. A superclass @Before runs before subclass ones, which suits this. The check is to run these classes together in one JVM in different orders. Each test that calls logIn, for example logIn(5, "4", 2), must behave the same as when run alone, with no session left from an earlier test.